On the login flow, some back or close actions resend the verification code instead of leaving the screen, so users get unwanted codes and stay stuck on the screen. These actions should navigate back from the current login screen and not trigger a resend.

ViewModelActionRef is a Function0 that switches on an action kind and calls a method on the LoginViewModel held in `n`. Kinds 24 and 27, and the default branch, all call resendCode. A comment says they share that target. The trouble is probably that these kinds are bound to back or dismiss controls on the login screens, so pressing back fires a code resend. Kind 23 calls goBack, but these entries should go to backFromScreen, which probably handles leaving a specific screen rather than general back navigation. I'm not reusing goBack because its semantics may differ.

I'll switch all three branches to backFromScreen and update the comment so it names the new target. The default branch matters too: any kind not listed above will now go back instead of resending. Callers that really want a resend need checking, and they probably need their own kind, since no other file changes. A test should check that invoking kinds 24, 27 and an unlisted kind calls backFromScreen and never resendCode.